The generated binding classes, including the send message screen, are typed against an unclear base class, w1.g_2, rather than the standard androidx data binding base. They should all share androidx.databinding.ViewDataBinding so the bindings fit the standard library and stay consistent.

SendMessageBinding links the included toolbar binding to itself. It holds toolbarInclude in a local typed as w1.g_2, checks it for null, and then sets toolbar.n = this. The base binding classes are moving from g_2 to ViewDataBinding: MenuItemBaseBinding, SearchBaseBinding, RecyclerToolbarBindingBase and the others. Once they do, the toolbar binding that toolbarInclude refers to probably no longer is a g_2. A local still typed that way would then fail to compile, so I am retyping it to ViewDataBinding. DepartmentsBinding needs the same edit.

I could cast to the concrete toolbar binding class instead, but that narrows the type for no gain. Every base class now meets at ViewDataBinding, so that is the natural type here. I still need to confirm that the n field the link writes to is reachable through ViewDataBinding. The null guard stays, so a missing include remains harmless. A test should inflate the send message screen and check that the toolbar binding points back to its parent. It should also check that the screen does not crash when the include yields no binding.